On the virtual card screen, the buttons that copy the card number and the romaji name do not work as intended. The click handler cannot read the view model's current card information. The copy confirmation in `CreditCardViewModel.onWebPassword` also never matches the destinations those buttons send, so the wrong message appears. Both copy actions should copy the value and show their own confirmation. The view model should also build cleanly against the component and message classes it uses.

Today `cardInformation` is a private `MutableLiveData`, so the Java click listener for the virtual card screen has no way to read the delivered `FormattedCreditCardInformation`. I expose it as a plain public field with `@JvmField`, so Java reads it directly and calls `getValue()` on it. A getter would be the alternative, but that would change how every Java caller reaches it.

In `onWebPassword` the `when` branches on `CREDIT_CARD_SETTLEMENT_TOP_BUTTON` and `CREDIT_CARD_TOP_BUTTON`. The listener now tags the card number with `ReceptionDestination.VIRTUALCARD_NUMBER` and the romaji name with `DEFAULT`, so both copies fall into the `else` branch. I switch the branches to those two values. The card number then gets `credit_card_clipboard_message` and the name gets `credit_card_settlement_clipboard_message`. Other callers that still send the old values would now hit `else`, which still needs a look.

Two smaller fixes keep this file compiling alongside the other changes. I call `getLoginMemberRepository()` and `getUiStateRepository()` explicitly on the component, probably because that is how it exposes them now. I build `TelephoneMessage` with positional arguments, probably because its parameter names are not available for named arguments. That means the order matters: tel, message, then the three nulls for title, warning message and back icon.

A test should pin down which confirmation string each of the two copy destinations produces. It should also check that the telephone navigation event still carries the number and the message in the right fields.